Spacing dimens are read through several separate accessors. They live in two packages under more than one name, and one takes only the composer while another is called currentDimens. Every screen should read dimens through one shared entry point with a consistent calling shape, so dimens lookups behave the same everywhere.

The contact-selection content draws a CustomSpacer whose size comes from ComposeProviders.getDimens(composer2).spacing, imported from app.compose.providers. Other call sites reach dimens differently. Some import a ComposeProviders from app.providers2, and the bottom-nav icon calls currentDimens(composer). So the same lookup goes through divergent entry points. The target is ComposeProvidersKt in app.compose.providers, whose getDimens takes the composer plus an int changed-flags argument. I pass 0 there, as the neighbouring composable calls in this block do.

I keep the change to the import and that one expression. The spacer's second argument, flags, and the .spacing field stay as they are, so the rendered gap should not change. The older accessors could be kept as aliases, but that keeps the split alive, so I'm moving every caller. That includes the text-field spacer lambdas and the home and nav lambdas, plus files still unchecked. A check should confirm nothing imports the old ComposeProviders classes, and that the spacer still gets the same spacing value.